The controllers and DAOs still use explicit casts on values whose types the compiler already knows. This affects the objects read from table columns, the results of typed service-gateway lookups, and similar spots. Locals are also assigned only to be returned on the next line. This noise hides real logic and causes redundant-cast warnings. The goal is to tidy these spots so the code reads cleanly, with no change in behaviour.

In the autocomplete controller, the column-value lookups cast each element to TelbetixObject before calling getCodice or getTelbetixClass. This happens for the code column, the description column, and the class lookup. The related code in ChangeFunController does the same, so table.getColumnValuesByIndex(...).get(i) probably already yields TelbetixObject and the cast adds nothing. The same holds for the gateway's get(Class, ...), which apparently returns the requested type: MdvController and ChangeFunController cast its result anyway. EDTDAOTelbetix casts an Arrays.stream result to Stream<TelbetixObject>, which is pointless. In two places a local such as telbetixObjectsList or fun exists only to be returned.

I'll drop the casts and return the expressions directly. With the Stream cast gone, the java.util.stream.Stream import becomes unused, so it goes too. I'm not adding a helper to fetch row/column objects. That would widen a cleanup into a refactor. The logic must stay identical: the hidden-column skipping loops, the blank-code check with excludeBlanks, and the backslash stripping are untouched. The one risk is a cast that was narrowing something typed more broadly. If a signature isn't actually generic, compilation will fail, so a clean build is the main check. Existing tests for autocomplete results and blank-row skipping should pass unchanged.